The three list tap-handler classes carry names like RankingFragment$taskClickListener$1, which read as compiler-generated anonymous classes. That makes them awkward to find, import and reference from Kotlin. They should get ordinary, readable class names, and every callback that refers to them should follow.

UnlockTaskCallback keeps a field typed RankingFragment$taskClickListener$1 and takes one in its constructor. After the ad flow, when failed is set, it calls that class's static startTask(listener, brief). The same odd name turns up in RankingUnlockCallback and in RankingFragment's taskClickListener field. The library and My works lists use the same pattern, and their doc comments even admit "the name is the one its callbacks use". Nothing needs the dollar-sign names; they only make the code harder to read, and Kotlin has to quote them in backticks.

I'm renaming each class to a plain name and updating every reference at once, since a leftover reference won't compile. In this file that means the field, the constructor parameter and the static startTask call. Behaviour stays the same. In particular, the failed branch still tracks the task name and starts the task. Other references, such as in reflection, proguard rules or manifests, still need a search. The existing tests only need to compile and pass with the new names.